The card activation form doesn't refresh on screen. Typed text doesn't appear in the fields. After the user submits, the loading state and the final activation result never show up either. The data changes inside the activation flow, but the UI doesn't notice. The form should redraw whenever the activation state changes, so the user sees their input and the outcome.

ActivationFlow keeps its ActivationState in a plain private var. getState(), scope(), update() and setJob() all read or replace that field, and activate() snapshots it before setting cardState to CardStateLoading and launching the submitter in viewModelScope. Compose has no way to observe a plain field. The composable probably reads getState() during composition, so later writes from update() never trigger a recomposition. That is why the form is stuck.

The smallest fix is to back the field with mutableStateOf and use the by delegate with getValue and setValue. Every existing accessor then keeps its signature, and reads during composition are tracked automatically. Exposing a StateFlow would mean changing every caller to collect it, and the Flow imports suggest that route, but it is far more churn. The submitter's result arrives from a coroutine, and snapshot state handles writes from other threads. I still want to check that the submitter sets the result through update(). A test should check two things: that a composable reading getState() recomposes after update(), and that activate() shows CardStateLoading first and then the submitter's result.